Setting a cell type for press feedback on the editable list wrapper does nothing today. The type name is stored, but cells of that type never enlarge when pressed or shrink back when released. The wanted outcome is that those cells play the press animation. When the fast scroller takes over a touch mid-press, the cell should return to its normal state instead of staying enlarged.

Right now setHandleTouchAnimItemType only saves the simple class name in mHandleTouchAnimItemType. The bind path calls showCheckState and then the optional mBindHook, and nothing reads that field. So callers who set it get no feedback at all.

The animation logic already exists in EditableListViewItemAnimHelper. I'll keep one helper instance on the wrapper, built with the down-enlarge and up-narrow animations. In the bind callback I compare the view's simple class name with the stored type, null-checking the type first, and attach the helper's touch listener to matching cells only. Binding is the right place because recycled views get rebound, so every visible matching cell ends up with the listener.

The fast scroller can steal the gesture after a press started, and then a cell could stay enlarged. I'll add a public reductionTouchView on the wrapper that forwards to the helper. Whoever owns the fast scroller probably needs to call it, and that call site still needs a look. A test should check three things: only matching cells get the listener, a null type leaves cells alone, and calling reductionTouchView puts a pressed cell back to normal.